When the agent taps a JPush notification whose extras have no data object, for example a building review push (type 833, msgtype 2, action 11), the app does not reach the matching screen. Tapping such a push should still open its list, the building management screen, because these pushes often arrive without data.

The opened-notification handling probably reads a data object out of the JPush extras before it picks a destination. When that object is missing, it likely fails or stops before routing. The type, msgtype and action fields are still present, and they are enough to choose the list screen, so the missing data should not block navigation. My plan is to route on those fields, treat the data as optional, and fall back to the list activity whenever no item details are given. I prefer this to dropping the push silently, because the user expects the tap to land somewhere useful. I still need to check the other push types that share this path, since they would likely fail the same way without data.

In MessagesTest I add a test that broadcasts cn.jpush.android.intent.NOTIFICATION_OPENED with extras carrying only type 833, msgtype 2 and action 11. It then runs the driver and asserts that the top activity is MyBuildingManageActivity.